The manager still refers to the service configuration as `SellarenIPSImpl.Configuration2`: in its field, its public constructor, and the call that clears the service's configuration on stop. The configuration type is now `SellarenIPSImpl.Configuration`. The manager should accept and hand on that type so it compiles against it again, and callers can build a manager with the configuration they already have.

Today the manager keeps a `SellarenIPSImpl.Configuration2` in its `configuration` field and takes one in its constructor. It runs `checkParameterIsNotNull` on both arguments before setting any field, then stores the configuration for `initialize()`. On stop it clears `activeToken` and calls `SellarenIPSService.Companion.setConfiguration` with a null cast to `Configuration2`. The configuration type is being called `Configuration`, so the manager has to use that name in the field type, the constructor parameter and that null cast. The cast matters because it picks the setter's parameter type, so it must track the new name. I am only renaming the type. The null checks, the lock and the token handling stay as they are.

Other places need the same rename. The service companion's `setConfiguration` signature probably still names `Configuration2`, and any code that builds a manager likely does too. I should search for leftover uses and check that nothing keeps a separate `Configuration` with a clashing meaning. A test should build the manager with a `Configuration`, initialize and stop it, and check that the service's configuration is cleared to null afterwards.